The splash ad tasks for every network still point at the old shared ad package and use old helper and reporter names. That shared code is being reorganised and renamed, so this file, the Kuaishou splash task, stops compiling until it follows. Bring it into line with the new package layout and names. Nothing visible to users should change.

The Kuaishou splash task imports AdConfig, AdLoadCallback and AdReporter from ad.common. It builds the "splash-load" event name with StringHelper.join. It marks the start of the SDK request with AdReporter.reportLoad("ks", slotId, placementId). Those shared classes now live in ad.core. The join helper is now called appendTwo, and the reporter method is now reportRequest, a name that says it fires when the request goes out, not after a load. The other splash tasks (Baidu, TopOn, Alliance, JD, GDT, Beizi) need the same updates, so all of them must be fixed together or the build breaks.

I keep the arguments and call order exactly as they are. slotId is still set to "splash" before the event name is built, and the report still happens after the scene is built and before loadSplashScreenAd. A renamed call could pick up a different behaviour, so I should check that appendTwo still gives "splash-load" and that reportRequest sends the same "ks" fields. A test could check the event string and that one request report goes out per load.